In TaxiWaitActivity, the local variable holding the newly built TaxiHistoryRecord is named `message`, even though it is a history record and not a message. This misleads anyone reading or maintaining the taxi-booking flow. The variable should carry a name that matches its type and purpose. Behaviour must not change.

After an order is confirmed, the code builds a TaxiHistoryRecord from the order id, the TaxiInfo, and the source place's name and coordinates. The coordinates are converted from E6 integers to degrees, with longitude passed before latitude. It then sets the state to 1, sets the drop-off place from the "dest_name", "dest_lngE6" and "dest_latE6" intent extras, and saves the record through mPassenger.saveTaxiHistoryRecord. The only problem is the local name `message`. It probably dates from an earlier version of this method that built a message object. Now it hides what the object is.

I'll rename it to `record`, which matches the class name and the saveTaxiHistoryRecord call, at its declaration and at all three uses in the method. This is a purely local rename: argument order, the E6 division and the state value stay exactly the same, and nothing outside the method refers to the name. There's no new behaviour to test. A compile and a quick check that a history entry is still saved with the same fields is enough.